When the contact list has no contacts map passed in, refresh() asks the chat server for the contacts and the blacklist on the main thread. That network call blocks the UI, so opening or reloading the contact list can freeze the screen. It can also trip the main-thread network checks. The server fetch should run off the main thread, and the list should be redrawn once the answer arrives. If the fragment has gone away by then, nothing should happen.

Today refresh() clears contactList. If contactsMap is null, it calls getBlackListUsernames() and getAllContactsFromServer() inline on the calling thread. Each name not on the blacklist becomes an EaseUser, then setContacts is called on contactListLayout. These are synchronous server calls, and refresh() runs from the UI, so the main thread waits on the network. The contactsMap path needs no network and can stay synchronous.

My plan is to start a plain Thread that builds a local list of users, keeping the existing HyphenateException handling. After that it checks getActivity(). If the activity is still there, it posts to runOnUiThread, which clears contactList, fills it, and calls setContacts when contactListLayout is non-null. If getActivity() returns null, the fragment is detached and the result is dropped. The server branch then returns early, so the shared setContacts at the end only runs for the map path.

Building into a separate list means contactList is only touched on the UI thread. One issue is that refresh() clears contactList right away while the old rows are still drawn; I may need to look at whether the adapter shares that list. The javadoc should say when the list is drawn. A test should check that the list shows nothing right after the fragment is added, and shows the befriended contact once the fetch lands.